Laying out a cluster whose agents connect in a loop makes the layout hang or blow the stack. Nodes keep getting pushed further right or left forever. Cluster layout should finish for cyclic graphs and produce a bounded arrangement. Also, repeated layouts of the same cluster should not carry over the mass value left from the previous run.

Right now layoutToRight pushes any relative that sits at or left of the current node to node.clusterOrderX + 1 and then recurses. layoutToLeft does the mirror, pushing to node.clusterOrderX - 1. The only guard is that the anchor startNode is never moved. In a cycle that does not pass through the anchor, each push makes the next comparison true again, so the recursion never ends. I'll cap both passes using the cluster size. A node only pushes its relatives right while node.clusterOrderX < items.size(), and left while node.clusterOrderX > -items.size(). In an acyclic cluster the longest chain from the anchor has fewer than items.size() steps, so valid layouts stay under the cap and are unchanged.

I prefer this to tracking visited nodes. A node can legitimately need pushing more than once as longer paths reach it, and a visited set would stop that. Separately, the layout entry point resets maxY/minY/maxX/minX but not mass. I'll reset mass to null there too, so it gets recomputed each time. I should confirm mass is rebuilt lazily elsewhere. A test should lay out a three-node cycle away from the anchor and check that it returns with every clusterOrderX within ±items.size(). It should also check that a simple chain still gets consecutive orders.